The test classes reach into each other for shared helpers. PlaceSearchTest imports currentScreen, findText, openOnboarding, tap and waitFor from DiscoverActivityTest, and other fragment tests borrow waitFor and read from their sibling tests. As a result, one test class depends on another's internals, and each copy of "wait for text" behaves a little differently. Shared helpers should live in one common place that every test can use.

PlaceSearchTest statically imports its screen helpers from DiscoverActivityTest: currentScreen, findText, openOnboarding, tap and waitFor. That couples one test class to another, and the other tests do the same thing, for example EditPhotoFragmentTest borrowing waitFor from InstagramFragmentTest. Both classes already extend AppTestCase, so the natural fix is to move these helpers there as protected statics and drop the cross-class imports. Keeping them public in DiscoverActivityTest would leave the tangle as it is. Once the helpers live on the base class, PlaceSearchTest calls them unqualified and needs no static imports for them.

There is a naming clash to settle. The text wait in DiscoverActivityTest is called waitFor, and the photo test's waitFor takes a condition. I am making waitFor the general form, a BooleanSupplier plus a Duration that the clock moves by each round, with Duration.ZERO meaning a plain idle. The text case becomes waitForText, which polls with a 200 ms clock step and then asserts with a "no … came" message. So PlaceSearchTest's two waits for "Brooklyn, NY, USA" and "Boston, MA, USA" turn into waitForText. The database reader likewise settles on the name read instead of stored. Every other caller has to be updated the same way. The tests themselves should behave as before: the Retry row list and the Boston search result still get asserted after the wait, so the existing assertions are what confirm the refactor.